The `HttpRequest` class has dead statements left over in its request methods. One creates a `BasicResponseHandler` whose result is never used, which also leaves an import in place that nothing needs. Another allocates an empty byte array that is overwritten on the very next line in each error branch. The cleanup should remove this noise and any warnings it raises, with no change to behaviour.

In the POST method, the try block calls `new BasicResponseHandler();` and throws the object away. It then runs `httpClient.execute(httppost)` and handles the status code by hand, so the handler has no effect. Its only trace in the file is the import from `org.apache.http.impl.client`. In both non-200 branches, the code declares `bytes = new byte[0]` and then immediately assigns `isBody.readAllBytes()` to it, so the first allocation is wasted. The fix is to drop the handler statement and its import, and to declare `bytes` directly from `readAllBytes()`. I could switch response handling over to `BasicResponseHandler`, but that would change how non-200 responses are handled, and the current code prints the error body itself. So I am keeping the manual path.

I am doing the same kind of cleanup elsewhere: unused `key` variables in `CommandESC`, temporary `str` and `pstr` variables, a discarded `getComponentZOrder` call, and a redundant local in `LanPort`. Nothing observable changes here. A 200 response still follows the success branch. A failure still reads the entity body, prints "Demo.example -------->fail" and then the body text. A test should mock a non-200 response with a known body and assert that both lines are printed, and it should confirm that the success path is unaffected.